The walk statistics chart can break when its data is refreshed too early or when the period has no steps. Refreshing before the chart area exists, or dividing by a zero top step count, should not crash or produce nonsense scaling. Such cases should simply render nothing.

refreshChartData reads the sport target and bails out only when data is null. It then computes pxPerStep as mChartArea.height() divided by 1.5 times mTopValue.step. That is a problem in two cases. If the refresh runs before mChartArea has been set up, probably because layout has not happened yet, dereferencing it throws. If every entry has zero steps, mTopValue.step is 0. Float division then gives infinity or NaN, and the point positions become garbage.

I am adding mChartArea to the existing null guard so an early refresh returns quietly. That matches how a null data is already handled. For the scale, I set pxPerStep to 0 when the top step count is not positive, so all points land on the baseline instead of reading non-finite values. Tests should cover a refresh with a null chart area and a dataset that is all zeros. The second should produce finite positions at the bottom.